The main tab screen and the login and registration screens work, but their response handling is hard to read. Replies are passed around as raw CommonEntity values and cast back to their real types. Locals carry throwaway names like emp, temp, atem and authTemp. A parameter called takeProId actually holds a count. The main screen also keeps an unused field and compares the user status against a bare 0. I want this code tidied so that types, names and the status check say what they mean, with no change in behaviour.

Today every request branch in MainTabActivity deserializes the response with a TypeToken for a fully typed CommonEntity, such as CommonEntity<CheckAuth> or CommonEntity<VersionEntity>. The helpers that receive these replies then take a raw CommonEntity and cast getResult() back to CheckAuth or WorkbenchCount. The type is known at the call site and thrown away one step later. The same pattern runs through LoginActivity, RegisterActivity and RegisterEmailActivity. In those files handleLoginResult and onCheckNameResult cast to UserEntity or Integer.

The fix is to give the helper parameters their real generic type. onCheckAuthResult becomes CommonEntity<CheckAuth>, updateWorkbenchBadge becomes CommonEntity<WorkbenchCount>, and the check-name handlers become CommonEntity<Integer>. That lets the casts go. I leave the onRequestSuccess override itself with a raw CommonEntity parameter, because its signature has to match the superclass. I only rename its unclear atempBase to commonEntity. Whoever calls updateWorkbenchBadge probably already holds a CommonEntity<WorkbenchCount> from a TypeToken, but I still need to confirm that before tightening the parameter.

Naming is the second half. I use reply as the one name for every deserialized response, in place of emp, temp, atem, authTemp, tempResult and resultTemp. In PendingFragment, tempAdapter becomes adapter. The setupTabs parameter becomes takeProCount, since its only caller passes getTakeProCount(). Calling it an id is misleading to anyone reading the tab setup. Smaller fixes belong here too: regiserSucc becomes intent, encriptPwd becomes encryptedPwd, and a redundant pair of parentheses around R.id.sendBtn goes away. getTabTitles can return its array directly instead of through a local. The unusedFlag field is never read, so it goes as well.

The status check is the one place where a literal carries meaning. userStatus == 0 decides whether sys/workbench/count is requested. There is already a UserStateEnum in com.base.enums, so I compare against UserStateEnum.NORAML.getCode(). The constant's spelling is unclear, but it is the existing name and I use it as is rather than renaming it across the project here. For behaviour to stay the same, that code has to be 0. I need to check that in the enum before relying on it.

Edge cases mostly stay as they are. onCheckAuthResult already dereferenced the result to read the take-pro count, so folding it into a single expression does not change what happens if the result is missing. updateWorkbenchBadge keeps its existing null check on getResult(). In the check-name handlers, unboxing the Integer result happens as before, only without the explicit cast. The lambdas passed to runOnUiThread capture reply, which is still assigned once. Nothing about threading or capture changes.

A test should pin down that nothing observable moves. A check-auth reply should still build the tabs with the count from getTakeProCount(). A user whose status matches the enum's normal code should still trigger the workbench count request, and other statuses should not. The workbench badge should still be the sum of the bug, task and review counts. Login and registration should still save the token and user from the reply. Beyond that, the build should produce no new unchecked-cast warnings in these handlers.